The account-id preference key is spelled out as the raw string "KEY_ACCOUNT_ID" at many call sites across trade, withdrawal, profile and account-detail screens. A single typo would silently read an empty account id. Every reader should refer to one shared definition of the key.

In the OCO base tab, the cash-balance block fetches the user's account id with PrefUtil.getInstance(context).getValue("KEY_ACCOUNT_ID", "") and passes it to setAccountInfoValue. The same literal is repeated in TabOCOScreen, TabLimitScreen, TabMarketOrderScreen, TabBuyScreen, WithDrawStockFragment, the switch-account observer and several other screens. Because the key is a free-form string, a misspelling would not cause a compile error. It would return the "" default, and the account field would show blank. Comparisons against AccountType, like the one in AccountDetailBondsScreen, would also quietly give the wrong result.

I'll reference a KEY_ACCOUNT_ID constant in com.fenlaza.pmobile3.local, next to PrefUtil, and import it at each reader. Its value must stay exactly "KEY_ACCOUNT_ID" so that values already stored still resolve. The writer side probably needs the same switch, which still needs a look. A test should confirm the constant equals the old literal and that a stored id round-trips through getValue.